In SelectMode, the private flag that records a press on the delete button is named isTabDeleteBtn. "Tab" reads like a keyboard tab or a UI tab, but the flag actually means a touch tap on the delete button. The same misspelling is repeated in a comment that explains the press/release logic. The name should say "tap" so future readers understand the delete gesture correctly. Behaviour must not change.

Today SelectMode keeps a private boolean, isTabDeleteBtn, that starts out false. On press, it becomes true when the selection rectangle has a positive width and height and the touch point lies inside deleteRect. On release, deletion runs only if the same rectangle checks hold and the flag is set. After that, the flag is cleared on every release so an armed press does not carry into the next gesture. Nothing in that logic refers to tabs. The word is a misspelling of "tap", and it makes the flag look like it belongs to tab navigation.

I am renaming the field to isTapDeleteBtn everywhere it appears: the declaration, the assignment in the press handler, the condition and reset inside the delete branch, and the unconditional reset after it. I am also updating the press-handler comment that mentions the flag by name, so the comment and the code agree. The field is private, so references outside this class are probably impossible, but I will still search the project for the old name to catch stray comments or docs. The redundant reset inside the delete branch, right before the unconditional one, stays as it is, because this is a pure rename.

No behaviour changes, so no new test is needed. If there are existing tests of the delete gesture, they should still show three things: a press and release both inside the button deletes the selection, a press inside followed by a release outside does not delete, and a release inside without a prior press inside does not delete.